The shared no-op pin handle on ParentDataHolder has a misleading name. It suggests a factory key, but it is really the empty handle returned when no holder in the chain has intervals. It should be renamed so tests and callers read clearly.

Right now ParentDataHolder.findParent pins only when its own scope.intervals is non-empty. Otherwise it defers to the enclosing parent, cast to ParentDataHolder. At the top of the chain it returns the shared static EmptyPinnedHandle, which is called FACTORY_KEY. Nothing about that value is a key or a factory, so anyone reading the test that asserts inner.findParent() returns the same instance is misled about what is being checked. I'll rename the constant to EMPTY_HANDLE and keep its type and the lookup logic as they are. I'll also update the comment that mentions it.

In PinningTest the nested-holder case has to assert sameness against the new name. That keeps checking that a chain with no intervals anywhere returns the single shared instance and not a fresh handle. Other users of the old name probably exist elsewhere in the project and need a look. While I'm in the test's import block, I'll also space out the grouped imports.